The engine wrapper objects expose identity comparison through a nonstandard `equal` method rather than Java's `equals`. As a result, `equals`-based code such as `assertEquals`, collections and hash maps does not treat two wrappers of the same native engine as equal. Wrappers should follow the normal Java equality contract, consistent with `hashCode`.

Today the tests check identity with `engine.equal(...)`. After `Engine.Load` is called twice with no unload in between, the two wrappers compare equal. After `Engine.Unload`, a fresh load compares unequal. A wrapper returned by `IEngine.QueryInterface` compares equal to the original and has the same `hashCode`. Because the comparison lives in a separately named method, anything relying on `Object.equals` probably falls back to reference identity, and that breaks the pairing with `hashCode` that the test already asserts. The fix is to move the logic into an override of `equals(Object)` in the shared wrapper base class, which still needs a look. I would not keep `equal` as an alias, because two names invite drift.

The override has to handle null and objects of other types by returning false, and it must compare the underlying native handle, not the wrapper instance. Any other callers of `equal` elsewhere in the project need updating. The tests should pin the three cases above: same engine equal, reloaded engine unequal, and the QueryInterface result equal with a matching hash.